The radar chart helper configures its legend, axes and data sets through short, meaningless method names (O, P, i, h, T, k0, M, H, f1, h1 and so on) and an anonymous formatter of an unclear type. Nobody can tell what the chart setup does, and it breaks against the published charting library API. The helper should configure the radar chart through the charting library's normal, readable calls, with the chart behaving exactly as it does today. The chart code elsewhere in the app needs the same cleanup, so the project compiles against the real library.

Right now the helper builds a radar chart in these steps. It puts the legend below the chart on the left with some entry spacing. It gives the X axis a text size, a text colour and a formatter that wraps the value over the labels array. It forces exactly 10 Y-axis labels, sets a text size, starts at zero, hides the labels and caps the axis at 100. Then it makes one filled, coloured RadarDataSet per series and turns value drawing off. Every call except a few (setPosition, setLabelCount, setData, setClickable) goes through opaque names. Those names say nothing about intent and don't match MPAndroidChart's public API. So I want to map each one to its descriptive counterpart, with the same arguments in the same order. For example, legend spacing becomes setXEntrySpace and setYEntrySpace, dataset styling becomes setDrawFilled, setLineWidth, setColor and setFillColor, and chartData.a becomes addDataSet.

I'm keeping this a strict one-to-one rename rather than restructuring the helper or wrapping the library in my own abstraction, so that behaviour can't drift. The formatter becomes an IAxisValueFormatter whose method is getFormattedValue. I refer to it by its fully qualified name so I don't have to rely on this file's imports. One oddity: the parameters named granularity and labelCount actually feed setTextSize and setTextColor. The readable names make that mismatch visible, and the callers probably need a look, but I leave the signature alone here. The same cleanup has to happen in RadarActivity and in the line chart code in PZbDetailActivity. The OkHttp and RxJava types in PZbDetailActivity and the OkHttp types in LearningGrowthReportFragment need the same treatment, or the build still fails.

For edge cases, the formatter indexes labels[(int)value % labels.length]. An empty labels array would therefore divide by zero, and the existing comment warns about that. A test should pin down the wrap-around: with 5 labels, value 7 gives labels[2]. It should also cover the Y axis: 10 forced labels, labels not drawn, maximum 100. Finally it should check that each data set gets colors.get(k) for both line and fill, and that the chart data doesn't draw values.